Login results never reach the login screen. The login routine writes to a state holder named `state` that the view model does not expose. The two-factor prompt (with its pending value and phone mask), the server's error and the fixed fallback failure text should all land in the same UI state the screen observes. Until then, login cannot show its outcome.

In `loginCoroutine`, every state update is written through `deps.state.update`. This covers the two-factor branch, the no-token failure branch and the `ApiResult.Err` branch. `MailViewModel` declares no `state`. It declares `uiStateFlow` as a `MutableStateFlow<LoginUiState>` and `uiState` as a read-only `StateFlow` built with `asStateFlow`. `TwoFactorLogin` has the same problem: it uses `mutableUiState`, which also doesn't match. I'll point all three writes at `uiStateFlow`. Writing to `uiState` can't work because `update` needs the mutable flow. I could add a `state` alias on the view model, but that would leave three names for one holder, so I'll use the existing field directly.

The branch logic stays as it is. A null `pending` or `phone_mask` still becomes an empty string. A null `login.error` still falls back to "Giriş başarısız.". The token branch still leaves state alone. The named `it.copy(...)` calls probably rely on the Kotlin `copy` extension over the Java `LoginUiState`, so that extension needs to be in place too. Tests should check three things. A twofa response sets `loading` to false, `twofa` to true and fills `pending` and `phoneMask`. A response with neither twofa nor a token shows the server error or the fallback. An `Err` copies its message into `error`.